Several fragments, including the metro screen, the theatre and cinema lists, the mayor's tabbed page and its biography tab, look up their views and menu items through R.id_2, a namespace the project's resource build probably does not generate. The resources are declared with ordinary android:id entries, so these lookups do not resolve and the app does not compile. Every screen should build and bind its list, progress bar, refresh button, swipe layout, map and menu entries to the ids declared in its layouts and menus, so the app compiles and each screen works again.

In the metro fragment, onCreateView inflates fragment_metro and then finds metro_list, swipeMetro, HidingLinear, Yenile, txt_loading and progressBar, plus the SupportMapFragment, all through R.id_2. onOptionsItemSelected compares against R.id_2.anasayfa_menu_btn, and onPrepareOptionsMenu looks up R.id_2.weather. Tiyatro, Sinemalar, Baskan and Ozgecmis use the same prefix for their views, their custom dialog buttons and their menu items. Why the prefix is R.id_2 is unclear. What matters is that the ids are declared in layout and menu XML, and the resource tooling exposes those as R.id, so R.id_2 is probably an undefined symbol and nothing compiles.

The fix is to point every reference at R.id and keep the same member names: metro_listview, swipeMetro, HidingMetroLinear, btnYenileMetro, map, metro_txt_loading, metro_progress, anasayfa_menu_btn, weather, and the matching names in the other fragments. I considered adding a hand-written id_2 class that forwards to R.id. I am rejecting that because it only duplicates generated constants and can drift from the XML. A project-wide rename is the smaller and more honest change. Because other files also use the prefix, I have to sweep the whole source tree, not just these five fragments. Anything left behind still breaks the build. I also need to check that each name really exists under R.id in the current layouts and menus. If a layout has lost an id, the rename turns a missing-class error into a missing-field error, and I would rather find that now.

There is one edge case. Tiyatro, Sinemalar and Baskan use R.id.anasayfa_menu_btn as a switch case label, which needs compile-time constant ids. That holds in an application module, but it would fail if this code ever moved into a library module. The metro fragment already uses an if comparison, so it is unaffected. The calls that read the weather item and immediately call setVisible(false) on it keep their current behaviour. The comments already say the host menu must define that id, and this work does not change that assumption.

For verification, the first requirement is a clean compile with no remaining R.id_2 references. Beyond that, an instrumentation test that opens each fragment should confirm that the list, swipe layout, progress bar, refresh button and map fragment resolve to non-null views. It should also check that choosing the home menu item swaps in Anasayfam, that the weather item is hidden, and that the Twitter dialog in Ozgecmis inflates with its title, content, icon and both buttons bound.